Across the codebase, several local variables and fields have names that misdescribe what they hold. One is a "map" that is really a list, another is a result called "res1" that is actually a MAC address string, and another is a web service response called "resultMap". These names mislead readers and make maintenance harder. They should be renamed to say what each value is, with no change in behavior.

In the product-fetching AsyncTask, the field `resultMap` is typed `Sp_BaseModel<List<Sp_CustomerGetProductModel>>`. It is initialized to an empty model, overwritten by the result of `Sp_WebService.getInstance().getMyProduct(...)` inside the try block, and returned from the background method. It is not a map at all. It is the service's response wrapper, and the name suggests a Map type that misleads anyone reading `doInBackground`. I'm renaming it to `response`, which matches what it holds. I'm keeping it as a field rather than moving it to a local, because that would be a structural change beyond a naming cleanup.

The rename touches only the declaration, the assignment and the return. The `@NonNull` annotation, the empty default that is returned when an exception is caught, and the call arguments all stay exactly as they are. The same cleanup applies elsewhere. `res1` becomes `macAddress` in the MAC formatting loop, and `weakSpotDescMap` becomes `weakSpotDescList`, since it is an ArrayList. These are private or local renames, so no callers should need changes, though I'll still check for any reflective or serialized use of the field name. Existing tests should pass unchanged, since nothing observable changes.